The test helper drives AdWorker through methods named z() and a(activity), so it is unclear which call loads an ad and which shows it. AdWorker's load and show entry points should have descriptive names that tests and callers can use directly, making ad flows readable and easier to maintain.

Right now AdTestServer.load builds an AdWorker for a SceneAdRequest with the given position, calls worker.z() and then waits until the recorded events contain "loaded" or "failed". The show helper sets the banner container, reuses load, and if "loaded" was recorded it calls worker.a(activity) and idles the main looper. The names z and a say nothing about what they do. Only the code around each call hints that one starts a load and the other displays the ad. That makes these helpers hard to read and easy to misuse.

I am renaming these entry points on AdWorker to load() and show(activity). That means updating AdWorker itself and probably other callers in the project, which still need a look. Behaviour stays the same: the event waiting, the "loaded" guard before showing, and the looper idle are all unchanged. Existing tests should pin down that load still ends with "loaded" or "failed" and that show only runs after a successful load.